The cart row builder no longer compiles against the current cart models and store. Several row types now use different constructor parameter names, and a few inputs can now be null: the saved-for-later state and its items, the waterfall chips, the promo code data, individual gift-with-purchase promos, and the result of converting the row list to an unmodifiable one. The cart screen must still build its rows in the same on-screen order. Rows whose data is missing should simply not appear, and a null must never make the whole screen fail.

Today the factory builds one list of `CartItemState` rows. The top-level `create` picks `buildV3Content` or `buildV2Content`, and each of those calls a series of `add…` helpers in a fixed order. Every helper is written as an expression body, `= try { … } catch { handleException(…) }`, so a failure in one step is logged and swallowed while the rows added so far stay in the list. `create` then returns `stateList.toUnmodifiableList()`, or `emptyList()` if something throws.

Two kinds of change break this. First, constructor parameter names differ now. `Product` and `UnavailableProduct` take `key` instead of `contentType`. `UnavailableThumbnail` uses `unavailableQuantity`/`unavailableItems`. `UnavailableProduct` also uses `unavailableStartIndex`, `unavailableQuantity` and `productListQuantity`. `PromoCode` takes `orderDiscount`/`promoCode`, and `Estimates` takes `shippingMethodList`/`shippingRegionalInfo`. These are renames only, and every argument keeps passing the same value. Second, several values are now nullable or are reached through getters. `savedForLaterState` can be null and its items come from `getSavedForLaterItems()`. Chips come from `getChips()`, and `promoCodeViewData` is probably nullable while the `PromoCode` row wants a non-null value. `gwpPromos` can hold null elements, and `toUnmodifiableList()` can return null.

The expression bodies are a problem of their own. With an inferred return type, the type is decided by the last expressions in both the `try` and `catch` branches. In `addSavedForLaterSection` that is `list.add(...)`, a Boolean, while the catch branch is probably Unit. `addGWPPromoBanner` also uses an early `return` inside an expression body, which Kotlin rejects when the return type is implicit. I'll wrap each helper in a block body, `{ try { … } catch … }`, so that every one returns Unit and the early return is legal. The other option is to write `: Unit =` on each function. That would also compile, but a block body fits the early-return case more naturally, and I want the same shape on every helper so none of them leaks a value. Swallowing and logging per helper stays the same, so one broken section still cannot wipe out the rows before it.

For the nullable inputs I choose to skip the row rather than fall back to a default object. If the saved-for-later state or its items are null, no `SavedForLaterSection` is added. Null chips are treated the same as empty chips, so the tabs are left out but the start line and product list still appear. If `promoCodeViewData` is null, the `PromoCode` row disappears entirely. That is a real change in behaviour for non-empty carts and is worth checking with whoever owns the promo UI. GWP promos get `filterNotNull()`. If every element is null, though, the banner is still added with an empty list, because the `takeIf` check runs before filtering. The view should probably cope with that, or I should check for emptiness after filtering. A null from `toUnmodifiableList()` turns into `emptyList()`.

The callers have to agree with these types. The view factory has to read the renamed fields, such as `state.promoCode` and `state.orderDiscount`. The exact composable parameter names there still need a look as part of the same change.

Tests should pin down the following. With a null saved-for-later state or null items, no saved-for-later row appears and the rows around it keep their order. With null or empty chips there is no `WaterfallTabs` row, but `WaterfallStartLine` and `WaterfallList` are still present. A null `promoCodeViewData` gives no `PromoCode` row. GWP promos with some null elements produce a banner with only the non-null ones. When one helper throws, the rows added before it survive. V2 and V3 row order stays the same for a fully populated state.